The child setup header in the invoices accounts settings no longer compiles. The shared header base class and the FlexibleAdapter item contracts now expect view-holder creation and binding to take an adapter typed over flexible items instead of a star-projected adapter. This header needs to match, so that the module builds again and behaves as before.

ChildSetupHeader overrides createViewHolder and bindViewHolder from BaseFlexibleHeaderGeneric. Both still declare the adapter parameter as FlexibleAdapter<*>. The base header and its sibling headers (BaseChildHeader, BaseChildCardHeader, QuestionnairesViewHeader, ProgressHeader, CheckpointsViewHead) are moving to FlexibleAdapter<IFlexible<*>>, probably because the newer FlexibleAdapter item interfaces declare it that way. Once that happens, these methods no longer override anything. Kotlin rejects the override modifiers, and the build fails.

The fix is to change only the parameter type on the two overrides and import IFlexible. I keep the bodies as they are: building a ChildHeaderViewHolder and applying initViewHolder through also, plus the existing bind logic and the MutableList<Any?>? payloads type. Casting the adapter inside the body or adding a bridging overload would only hide the mismatch. It is better for the signatures to follow the base class exactly, as the sibling headers do. I still need to check that ChildHeaderViewHolder's constructor accepts the more specific adapter type. A compile check of the module covers the change. A quick UI check should also confirm that the card and info cell flags are still set before the first bind.